The right-click menu built for an interface component shows the wrong information. The selected-item lookup reads from a table unrelated to what is actually selected, the target entry joins its text with the wrong separator, the component's option entries carry the wrong label field, the button entry reads a text field that is not the one configured for it, and the fallback button text ignores the client's language. Each menu entry should show the component's proper display text, draw its labels from the component's own configuration, and use localized fallback text.

This routine adds menu entries for a component, here called frame, in a fixed order. It first adds a targeting entry when a selection is active. Then it adds option slots 9 down to 5, a single named action, option slots 4 down to 0, and finally a button entry when bit 0 of the component settings is set. Every entry goes through ClassicMethods.queueMessage with the same key arguments built from cacheKeyAs and cacheKeyAl, and that part is correct. What is wrong is where the label, the target text and the selection check get their values.

In the selection block, the selected object is read from ActionDefinitions.table, and its requiredValue is compared with frame.getValue. The thing being selected is really a widget node, so it has to come from the widget node lookup, and the comparison has to use that node's id against the frame's integer parameter lookup. The gating condition otherwise stays as it is: bit 22 of the settings, bit 32 of the target mask in FlagHolder.instanceCount, and the value mismatch or a null selection. The entry's text is selectedTargetName, a separator and the frame's text. That separator should be the arrow markup rather than the generic MenuText.separator, and the frame's text should be its info text rather than frame.name.

For the option slots, ActionNames.getAction is the wrong source. The labels belong to the component's key/value configuration, so I will read them through that configuration's label getter. The slot ranges, the opcodes 1007 and 57, and the 1 + slot argument all stay the same. The named action is obtained with Timer.describe, which I will switch to the display-name accessor on the same helper, still with opcode 25. Every one of these entries also passes frame.name as its target string, and that becomes frame.infoText, so the whole menu shows one consistent piece of display text.

The button entry currently checks frame.buttonText. The configured text is really in extraName, so both the null check and the label argument move to it. When it is null, the fallback comes from TextTable.current keyed by TextKeys.defaultButton, and that ignores the active language. I will look it up in the config label table by RenderOptions.language instead. I am keeping the trailing byte arguments and the opaque integer multipliers exactly as they are. Their meaning is unclear to me, and changing them is outside this task.

I considered adding a fallback from infoText to name for the case where infoText is empty. Nothing in this routine suggests name is a better default, and mixing the two would bring back the inconsistency I am trying to remove, so I will not add one. A null selection still skips the parameter comparison because of the short-circuit. If the label getter returns null for a slot, that slot is still skipped. I should confirm that getParamInt returns something that cannot accidentally equal a real id when the parameter is absent. I also still need to check that every field and accessor I switch to exists with matching types and argument order, especially the selector arguments passed alongside.

A test should build a component with distinct info text, name and extra name, plus labels in a few slots, and check the queued entries. Each entry should carry infoText as its target, the labels should come from the configuration in the same slot order, and the button entry should use extraName. With extraName null, the button label should follow the language setting. With a selection active, the target entry should appear only when the frame's parameter differs from the selected node's id, and its text should contain the arrow separator.